The party-affairs H5 page embedded in the main screen does not answer the "customScan" bridge call. When the web page asks the app to scan a QR code (for example to check in to a meeting), nothing comes back. The same page opened as its own activity, and the other H5 pages (member info edit, check info, points), all answer it. The embedded page should support scanning like the rest and return the scanned text to the page. The H5 bridge tests should then hold every page to the same full set of bridge answers, with no exemptions.

Today the shared test helper `answersTheBridge` takes a `scans` flag. Every caller passes true except the party-affairs page reached inside the main screen through `DangwuH5Fragment`, which passes false. That false is the gap. The fragment's JavaScript interface has login info, file and photo pickers and upload handlers, but no `customScan`. So the web page's scan request goes unanswered in that one host.

I mean to add a `customScan` method, annotated `@JavascriptInterface`, to the fragment's bridge object. It takes the message and a `CompletionHandler<String>`, opens the scanner through `ScanUtils` with a callback, and completes the handler with the result. That matches how the other hosts probably do it, since the tests expect the same zxing SCAN intent and a `SCAN_RESULT` extra from all of them. I'd rather reuse `ScanUtils` than start the scan intent by hand in the fragment, so the result parsing stays in one place. The scanner is opened with `getActivity()`. I still need to check that `ScanUtils` routes the activity result back correctly when the caller is a fragment inside `MainActivity` and not a standalone activity. The test drives the result through the host activity, so that path has to work.

With the fragment covered, the `scans` parameter has no reason to exist. Every page should answer the scan the same way, so I'll drop the flag and make the `customScan` check unconditional in `answersTheBridge`. I'll update the five call sites: MineEdit, check info, the integral fragment, the party-affairs fragment, and the standalone party-affairs activity. Removing the flag also stops a future page from quietly opting out.

On edge cases, the member-info test already checks that a cancelled scan, a null result intent, gives null back to the page. That covers the cancel path for one host. For the fragment, the key point is that the handler is completed once, with the decoded string. A cancelled scan should probably complete with null rather than leave the page waiting, and I'll check that `ScanUtils` calls `onOver` in that case too.

Other work moves along with this. `FiringActivity` currently starts the UPDATE loader from two places. One is after a successful login refresh. The other is on the start-image reply. The splash test expects the main screen to start only once per launch, so those duplicate starts are removed there. `NewsFragment` now tolerates a null `App.loginInfo` after logout. The news, mine and splash tests are adjusted to match. None of that touches this file, but it explains why the whole suite changes at once.

The test should pin down that the embedded party-affairs page returns "meeting:7" from `customScan` when the scanner intent returns that `SCAN_RESULT`, exactly as the other four hosts do. It should also still check that login info, uploads and history navigation behave as before.